The dependency-injection code declares its own provider interface, Provider2 in app.core. Every factory, switching provider, scoped wrapper and the singleton component is typed against it. It duplicates Dagger's internal provider type, which adds a second, incompatible provider abstraction next to the one the Dagger and Hilt runtime already uses. Providers from that runtime have to be adapted before they can be stored or passed around. All of this code should use Dagger's own provider type instead. Behaviour, scoping and object creation must stay exactly as they are today.

Right now the singleton component keeps about thirty raw fields typed Provider2, such as dataPrefProvider, exceptionHandlerProvider and provideWebSocketProvider. Static accessors like getDeviceHashProvider hand those fields out. Private methods such as apiAppUpdateImp call get() on them and cast the result at each use. The same interface is implemented by the factories (ApiTranslationImp_Factory, GetAppLanguageUseCase_Factory, TranslateStingHandler_Factory), by SwitchingProvider and ActivitySwitchingProvider, and by ScopedProvider and ActivityRetainedLifecycleProvider. Provider2 is a local copy of what dagger.internal.Provider already is: something with a get() that returns Object. Keeping both means two provider hierarchies that do not meet. For example, ApiTranslationImp_Factory.create has an overload that takes javax.inject.Provider and wraps each argument with a ::get method reference only to turn it into a Provider2.

The fix is to retarget everything at dagger.internal.Provider. Each import of app.core.Provider2 becomes an import of dagger.internal.Provider, and each "implements Provider2", field type, parameter type and return type follows. In files inside app.core, such as ScopedProvider and ActivityRetainedLifecycleProvider, there was no import before, so one has to be added. I am not writing a new adapter or a bridge from Provider2 to the Dagger type. A bridge would keep the duplicate interface alive and leave two types that every caller must reconcile. A straight rename keeps the raw-type, cast-at-use style the component already has, so nothing about how objects are created or shared changes.

The comments matter as well, because many of them explain the sharing rules in terms of Provider2. Examples are the note in serviceComponentBuilder, the note in httpClientProvider that methods without a backing provider field build a new object on every call, and the note on the static accessors. I update them to say Provider so they still describe the code accurately. In ViewModelFactory the comment about viewModelProvider31 claims the field is typed Provider2. It is reworded to say javax.inject.Provider, which is the type that lets that field hold the SafeLazy wrapper instead of a bare SwitchingProvider.

Some edge cases need checking. The create overloads in ApiTranslationImp_Factory now take javax.inject.Provider and dagger.internal.Provider. If the Dagger type extends the javax one, which is probably true for the Dagger version in use but needs a look, then a call with a Dagger provider picks the more specific overload and stays unambiguous. The ::get adaptation also still compiles only if the Dagger type has a single abstract method. ScopedProvider.wrap relies on an instanceof ScopedProvider check to stay idempotent, and that check is unaffected. Since the fields stay raw, the ClassCastException risk described in apiAppUpdateImp is exactly what it was before.

Other changes go with this. Every remaining reference to Provider2 across the project has to move, including files I have not opened yet, so I will search for the name rather than trust a list. After that, the Provider2 interface itself can probably be deleted, but only once nothing refers to it. The module also has to depend on a Dagger artifact that contains dagger.internal.Provider, which is likely already the case since Hilt classes are imported, though I will confirm it.

Tests should show that the component still builds and that results are unchanged. Scoped bindings such as exceptionHandlerProvider and deviceHashProvider should return the same instance on repeated get() calls, while unscoped factory get() calls return fresh objects. ScopedProvider.wrap should return an already-wrapped provider unchanged. The switching providers should still map each id to an object of the expected type.